The check-in screens and a few related classes are full of casts that do nothing. In the "more info" check-in fragment, every show or dismiss of the loading dialog casts `checkInActivity` to `CheckInActivity` even though the field probably already has that type. The IDE flags each one as redundant, and they make readers wonder whether the field might hold some other activity. Please remove these needless casts so the code reads plainly and the warnings go away. Loading-dialog behaviour in the success, failure and request paths must stay exactly the same.

In this fragment the shared loading dialog is reached through the hosting activity. It is shown before a customer save in the pre-request callback and before `Request.getCstBaseData` is called for character or hobbies options. It is dismissed when the save-customer branch does not proceed, when the character, my-input and hobbies options arrive in `success`, on a non-success result after the toast, and at the top of `fail`. Each of these call sites writes `((CheckInActivity) checkInActivity).mLoadingDialog`. If the field is declared as `CheckInActivity`, which I still need to confirm at the declaration, the cast is a compile-time no-op. It exists only as noise and as a warning.

There is no real bug here, just clutter that misleads. A cast suggests the static type is wider than the code assumes. Someone reading it might think `checkInActivity` can hold any `Activity` and that a `ClassCastException` is possible. Removing the cast lets the declared type speak for itself. The same pattern sits in the base-info check-in fragment around the family-member options, and I'll clean it up there too. The same pass also covers similar redundant casts elsewhere: `(String)` in front of `Hawk.get(key, "")`, where the default value probably already fixes the generic return type; `(View)` around `findViewById`; and `(PCDEntity.provinces)` on elements of `pcdEntity.getProvince()`, which is probably already a typed list. Each of these compiles the same without the cast, as long as the generic signatures are what I expect. Compiling the project will confirm that.

I considered adding a small accessor that returns the typed host, or calling `getActivity()` and casting at each use. Both change more than needed and add indirection when the field already carries the right type. The lighter change is to drop the cast and use `checkInActivity.mLoadingDialog` directly. If the declaration turns out to be wider than `CheckInActivity`, the right fix is to narrow the declaration where it is assigned, not to keep casts scattered across the file.

Behaviour stays the same in the edge cases. Casting a null reference succeeds in Java, so if `checkInActivity` were ever null, the old code would already throw a NullPointerException on `.mLoadingDialog`, and the new code throws the same exception at the same point. Call order and conditions do not change. The dialog is still shown only when `saveCustomerBean` is non-null and when option lists are empty and `isRequest` is true. It is still dismissed in each branch where it was before. The `Hawk.get` calls keep the same keys and defaults, so `"tus"`, `SFAPI` and `CRM_FastDlv` still resolve the same way.

Verification is mainly that the build succeeds with no new warnings and no unchecked-conversion complaints. Beyond that, any test should pin down that the loading dialog is shown and then dismissed for the `REQUEST_CHARACTER`, `REQUEST_MYINPUT` and `REQUEST_HOBBIES` responses. It should also confirm that `fail` dismisses the dialog before showing the failure text, and that the family-member path in the base-info fragment still shows its toast when no options come back.